The home reminder list builder no longer fits the rest of the app. The screen state's fields were renamed, several types moved to other packages, and the shared placeholder content was consolidated elsewhere. This file still uses the old names, so the home screen no longer builds. Update the builder to use the current state fields, types and shared placeholder content. Keep the list behaving exactly as before: the same items, in the same order, under the same conditions and keys. Users should see no difference in the billing, no-SIM, paused, update, message, loading, empty and totals rows.

Right now the builder reads `uiState` and emits LazyColumn items in a fixed order. The billing item comes first, and only when `billing` is non-null. Then come "no-sim", "paused", "update" and "sms". When the state is not loaded, it shows "loading" if there is no error. When loaded with both lists empty, it shows "empty". Otherwise it adds "totals", then the overdue section, then the due-today section, and both sections get the three item callbacks. The builder depends on `BillingInfo`, `app.update.TodayUpdate`, the state fields `smsMessage` and `overdue`, and the `HomeSingletons` placeholders. Those names have moved or been renamed. The billing type is now `app.billing.BillingBanner`, `TodayUpdate` lives under `app.today`, and the state exposes `serviceWarning` and `late`. The shared placeholder content now lives on `DebtItemContents`. The content classes that were imported from `app.client` are probably reachable from this package now, but I still need to check that.

I am updating the references in place and leaving everything else alone. The local variable names (`smsMessage`, `overdue`) and every item key ("sms", "loading", "empty", "no-sim") stay the same. That keeps list keys stable and keeps the ordering comments accurate. I could keep `HomeSingletons` as a thin alias that forwards to the new holder. I'd rather not, because then the same composable has two names. The same kind of rename is already happening in `OpenPendingEffect` (`pendingMessage` becomes `notice`), in `ItemRowContent` (its trailing content), and in `HomeScreens` (top bar, scope invoker). Those places should all move together.

The risky part is mapping the placeholders. `loadingItem` becomes `ItemContent` and `emptyItem` becomes `ItemContentSecond`. Those new names don't say which is which, so I need to confirm in `DebtItemContents` that the loading spinner and the empty message haven't been swapped. `noSimItem` becomes `NoChipContent`, which reads clearly. The conditions stay untouched. The error banner still replaces only the loading item. The empty check still requires both `late` and `dueToday` to be empty. No-sim and paused still depend only on their flags.

A test should pin down the emitted key sequence for these cases: not loaded with no error, not loaded with an error, loaded with both lists empty, and loaded with items. It should check that "totals" comes before the sections and that "empty" shows without any totals. It should confirm that a non-null `serviceWarning` produces the "sms" item and a null one produces nothing. It should also check that the overdue section is fed from `late`, and that the loading and empty slots render the intended content rather than each other's.